Clearing the image cache does nothing once the cache directory holds files, so cached images stay on disk and keep using storage. Clearing should empty the cache fully. Separately, getting the shared image loader from several threads at once should never produce two instances.

The cache-clearing method builds the "image_cache" directory under the application's cache dir and calls delete() on it if it exists. File.delete() fails on a non-empty directory, and the boolean it returns is ignored. So after images have been cached the call quietly removes nothing. The fix is to walk the tree depth-first and delete each child before its parent. I use listFiles() and guard against null, since it returns null for plain files and on I/O errors. That keeps everything in java.io instead of pulling in the nio Files walk, and the existing try/catch and printStackTrace handling stays as it is.

getInstance() does an unsynchronized null check and then sets sSelf, so two threads can race and each construct an ImageLoader. Making the method synchronized is the simplest correct fix. The lock is cheap next to the work the loader does, so double-checked locking with a volatile field isn't worth it. A test should fill the cache directory with nested files, clear it, and assert the directory is gone. It should also call getInstance concurrently and check that every caller gets the same instance.